Several fragments still use variable names copied from other screens. HelpFragment stores its support response as `newsResponse`, and similar mismatches exist elsewhere. This makes the code misleading to read. Each local should be named after what it actually holds, and runtime behaviour must stay exactly the same.

In HelpFragment's success callback, the `SupportResponse` body is assigned to a local called `newsResponse`. The email-support click listener later reads the address from `newsResponse.getData().getEmail()`. The name refers to news and suggests the wrong data source. I'll rename the local to `supportResponse` and update its one use inside the anonymous click listener. It stays effectively final, so the inner-class capture still compiles and the address is still read when the button is clicked.

The same cleanup applies to the sibling screens. NotificationsFragment has `newsResponse` and `ReportListAdapter`. The city observer in AddressFragment uses `districtResponse`. ProfileFragment has `sliderResponse`, and there are a few others. This is a pure rename, so no logic, intent extras or MIME type change. There is nothing new for a test to pin down beyond the build compiling and the support email intent still carrying the address returned by the API.